The Javadoc on the chat, group and game tests labels each test with bare numbers: "IM jobs 30 (video, file)", "32 (collect) and 45", "27", "A40", "issue 29". These numbers refer to a tracking scheme that a reader of the test suite cannot see, so a comment like "31: ..." says nothing and will go stale as the scheme changes. The tests should be described by what they cover, in plain words that make sense on their own, and every number that only points outside the code should go.

In ChatMoreTest the class comment opens with "IM jobs 30 (video, file), 31 (@-mention), 32 (copy, delete, collect), 45 (my collection) and 27 (invite)". Each method comment then begins with one of those numbers, for example "30 (video):", "31:", "32 (forward, collect):" or "27:", before the sentence that describes the behaviour. The sibling classes do the same. ChatTest has "28 (and issue 10's router)" and "A40", GroupTest has "IM group jobs 37-40 and 46", and GameTest has "IM jobs 35 and 36". The numbers mean nothing to anyone who does not hold the external list, and they sit in front of sentences that already state what the test checks.

The fix is to remove the numeric tags and keep the descriptive sentence, capitalising its first word where the tag used to come first. The class comment should list the features in words: "Chat: video, file, @-mention, copy, delete, collect, My collection and invite". The second line about users 10001 (A), 10002 (B) and the GIF note stays as it is, because it describes the test fixture and not the tracker. I could map each number to a readable ticket title, but that still points outside the code. The feature names already appear in the parentheses, so dropping the numbers loses nothing.

A few comments need care. In recordSentToMyCollectionSkipsACancelledPick the tag "(forward, collect)" was the only place forwarding was mentioned. The remaining sentence, "A record that B sends to My collection, after picking A's row and cancelling, does not reach A", still describes the flow, so I drop the tag as well. In inviteLinkIsCopied the comment mentions "invite by WeChat" and "copy link", which are user-facing labels and not tracker references, so they stay. In GroupTest, "37, issue 29" leads into a comment that spans two lines, and only the prefix goes. The 签到 and 签到记录 terms are UI text and stay.

The same cleanup belongs in ChatTest, GroupTest and GameTest, and probably in the other test classes in the suite. I should grep the test sources for patterns such as "IM jobs", "issue", and comments that start with digits, so that no stray references are left behind.

Only Javadoc changes here, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search of the test sources for the old job numbers and "issue" references finds nothing.